The lift methods on FfiConverterTypeRemoteSession, and on many sibling converters, are declared to return Object even though they always produce a specific type, here ChatSubmissionDraft. Callers have to cast the result again. The methods should declare the concrete type so callers get typed values directly.

Today FfiConverterTypeRemoteSession's `lift`, `liftFfi` and `liftFromRustBuffer` each cast the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to ChatSubmissionDraft, then return it as Object. That throws away the type the cast just established, so every caller has to cast again. Java allows covariant return types on overrides, so I can narrow each return type to ChatSubmissionDraft and leave the bodies as they are. This keeps the interface contract intact, and it avoids the larger job of making FfiConverter generic. Callers that already cast will still compile. The class name does not match the type it lifts, which is unclear, but I am keeping it as is.

The same narrowing has to go through the sibling converters, such as ChatContentPartKind, SearchState, FileAction and DevicePresence, so they all stay consistent. A compile-level test should assign the result of each lift method directly to ChatSubmissionDraft with no cast. A round-trip lower/lift test should confirm the behaviour has not changed.